Two comments in the conversion sign-info dialog's timer code say the disposables are torn down with "d()". The code actually calls clear() on the disposables in onDestroyView. The comments should name the real method so readers can trust them when checking that the timer is stopped before the views go away.

The timer subscription is added to timerDisposables through DisposableKt.addTo. The comment there says onDestroyView calls "d()" on that same field. In onDestroyView the code calls this.disposables.clear() and then super.onDestroyView(), and the comment above it again says "d()". That name is unclear and does not match the call beside it. Someone reading it could go looking for a method that does not exist. They could also wonder whether the timer is really disposed before the views it writes to are released. I'll change both comments to say clear(). Behaviour stays exactly the same. The code calls clear() rather than dispose(), which probably leaves the container reusable if the view is recreated, and the comments will no longer hide that.

One thing still needs a look. The timer comment says timerDisposables is the same field that onDestroyView clears, but the code clears this.disposables. I should confirm the two refer to the same container. If they don't, the comment is wrong about more than the method name. Since only comments change, there is nothing for a test to check.